The two static fields on GameCanvas that hold the player's equipped gear have misleading names. `armorItem` actually holds the worn weapon (the item whose equipTable column 0 is 0), and `firstNpc` holds the worn armour (column 0 is 1). Comments near the load code even mention a `firstSlot` that does not exist. Anyone reading the battle proc checks or the stat getters gets the weapon and armour backwards. I want both fields to have names that say which piece of gear they hold, everywhere they are used, with no change to game behaviour.

Today GameCanvas declares two static Actor fields, `firstNpc` and `armorItem`. The save-load path and the new-game setup both decide which field to fill by reading `GameData.equipTable[itemId][0]`. A value of 0 goes into `armorItem` and a value of 1 goes into `firstNpc`. The MenuTest assertions show the mapping plainly: `armorItem` is checked against the weapon 石斧 and `firstNpc` against the armour 布兜. So `armorItem` holds the weapon, and `firstNpc` is not an NPC at all.

The confusion matters most in BattleScreen. The on-hit procs for the normal attack cases 1 and 5 and for the single-target and all-target skill branches check `getItemSlot(armorItem)` against 10, 11, 12 and 13. They then read column 9 of that item for the pierce percent or the status turns. Those are weapon effects, but the code reads as if armour triggers them. The end-of-turn block then calls `applyPercentRecovery` with columns 6 and 9 of `firstNpc`, and that is really the armour's recovery. In PlayerStats, `getMaxHp`, `getMaxMp`, `getAttack`, `getDefense` and the column-7 multiplier sum both pieces of gear. There the names only obscure which item is which.

I am renaming `armorItem` to `wornWeapon` and `firstNpc` to `wornArmour` rather than adding accessor methods or a small equipment holder. Every caller already reads the static fields directly. A wrapper would add indirection and still leave the bad field names underneath. A plain rename keeps every expression the same apart from the identifier. That makes it easy to check that no index, comparison or null guard moves. I also fix the comments in GameCanvas that talk about `firstSlot` and `firstNpc`, so they describe the same rule with the new names.

Behaviour must stay exactly the same. The null checks before each equipTable lookup stay in place. The order of the two `swapEquipment` calls stays as it is: armour first, then weapon, in both the new-game and level-reset paths. I leave the hp/mp computation after them untouched. In `getDefense` the armour is still added first and the weapon second, which does not change the sum. The proc thresholds against `GameData.chanceTable[n][2]` and the `ratioTable[1]` damage ratio stay untouched. One subtlety: when several equipped items share a type, the last one read still wins, as the existing comment says.

The compiler catches every Java reference in BattleScreen, PlayerStats and GameCanvas. It does not catch the tests. MenuTest passes field names as strings to `itemId(...)`, which probably looks the static field up by name at run time. Those strings must change to "wornWeapon" and "wornArmour", or the tests fail with a missing-field lookup rather than a compile error. I should also search the project for any other string references to the old names, for example in the test driver or save tooling, since those still need a look.

The existing menu tests are the right checks to keep green. They should still pin that a fresh game has item 0 in `wornWeapon` and item 24 in `wornArmour`. After swapping, item 1 and then item 2 should be worn as the weapon, with attack rising by 4 each time. That confirms the renamed fields still feed `getAttack`. A battle test would also help here. One that checks a weapon with a status proc still applies its column-9 turns, and that armour recovery still fires, would guard the BattleScreen side of the rename.